The request code that posts client events and uploads images is nearly impossible to follow. Every call goes through single-letter methods and types (`o.a`, `.d`, `.c`, `.b`, `.a().j().a(...)`, and callbacks typed `g<bh<w>>`), so nobody can tell at a glance which call sets the timeout, which sets a header and which sets the body.

The same requests should be written with the HTTP library's readable API. Screens that send events should take callbacks of type `FutureCallback<Response<JsonObject>>`.

Behaviour must not change: the same URLs, the same headers, the same 10‑second timeout and the same bodies.

Today `buildRequest` strips a leading slash from the path. It then calls `o.a(context)`, followed by `.d(method, "http://server.example/" + path)` and `.c("X-User-Key", "android-" + deviceId)`, and returns a `com.c.b.b.c`. Each `send*` method chains `.b(10000)`, `.c("Content-Type", "application/json")` and `.b(ClientEvent.xxx(...))`, then `.a().j().a(callback)`. `uploadImage` uses `.b(10000)` and `.b("image", new File(localImage))`. The callback type throughout is `g<bh<w>>`.

From the arguments I can infer the mapping. The first `.b` with an int is the timeout. `.c` with two strings sets a header. `.b` with an event object is the JSON body, and `.b` with a name and a `File` is a multipart part. The tail is "parse as JSON, wrap with the response, set the callback". The problem is that I have to infer all of this. `.b` alone carries three unrelated meanings, and the callback type tells a caller nothing about what arrives.

I intend to spell the chain out directly against Ion:
- `Ion.with(context).load(method, url).setHeader(...)` in `buildRequest`
- then `setTimeout(10000)`, `setHeader("Content-Type", ...)` and `setJsonObjectBody(...)` in the send methods, or `setMultipartFile("image", file)` for the upload
- then `asJsonObject().withResponse().setCallback(callback)`

`buildRequest` has to return `Builders.Any.B` so callers can keep chaining the timeout, body and multipart calls on it. I considered hiding the library behind our own small request and callback interface. That would be a larger redesign, though. Callers elsewhere, such as the new invite screen, already want `Response<JsonObject>` so they can read `getHeaders().getResponseCode()` and `getResult().get("status")`. So I expose `FutureCallback<Response<JsonObject>>` as-is.

The behaviour has to stay identical:
- the leading-slash strip
- the base URL and the `X-User-Key` value built from `DeviceIdProvider.getDeviceId()`
- the 10000 ms timeout on every call
- the explicit `Content-Type: application/json` on event posts, with none on the upload, where the multipart encoding should set its own

`sendShare` stays `synchronized` and still adds `x-app-version` to the headers it is given. Every event post still targets `h/events` and the upload still targets `upload/image`. The order of the builder calls should also stay as it is, so the timeout and headers are applied before the body.

The signature change spreads to other code. Every caller that currently passes an anonymous `g<bh<w>>` must become a `FutureCallback<Response<JsonObject>>` implementing `onCompleted(Exception, Response<JsonObject>)`. Its body must be adapted to read the result through `getResult()` and `getHeaders()`. The same opaque naming probably appears in the activities and the websocket service as well, with Gson, the date and time pickers, the logger and the websocket type. Those should move to their readable names at the same time so the project compiles as a whole. I still need to check every call site of these nine methods.

For tests, I would point `buildRequest` at a local mock server and check several things for each send method:
- the request is a POST to the expected path
- `X-User-Key` starts with `android-` and is stable across calls
- the JSON body matches the corresponding `ClientEvent` factory output

For `uploadImage` I would check that the body is multipart and has an `image` part. I would also confirm that a response with a non-200 status or a failed connection reaches the callback as a `Response` or an exception, not silently dropped. Pinning the 10-second timeout is worth doing with a server that never answers.